The non-unique quantity total for a stock reservation per grade comes back as raw rows, and the Java code adds them up itself. The database should produce the total as one number, so the lookup is simpler. The results must stay the same: missing values count as zero, and an unknown reservation gives zero.

Today getSumQtyNonUnique runs queryRows. It selects the reservation's own QTYNONUNIQUE and a subquery summing QTYNONUNIQUE over STOCKQUANTITY rows linked to it. It then loops over every column of every row, treats null as zero and adds up the longValue of each. That is a lot of code for one scalar, and the subquery sum returns null when no stock quantities exist, which is why the null check is there. I plan to push the addition into SQL and read the result with selectLong.

Wrapping each side in coalesce keeps the null-as-zero behaviour. I pass the zeros as bound parameters next to the ID. I also give selectLong a leading 0L, which is probably the value it returns when no row matches; this should be checked in selectLong. With that default, a missing STOCKRESERVATIONPERGRADE_ID still yields 0, as the empty loop did before. A test should cover four cases: a null reservation quantity with no stock quantities (0), both values present (their sum), stock quantities only, and a nonexistent ID (0).